The weekly calendar drawn for French ("UF") or US ("US") language codes can come out starting on Monday when the same drawing object was last used with another language. Each drawing should depend only on its own inputs, never on what an earlier call did.

Right now `startFromMonday` is an instance field of `DrawCalendar`. The drawing method only assigns it in the branch where `lang` is neither "UF" nor "US". For those two codes it stays whatever an earlier call on the same object left behind. The existing comment admits this. So if a weekly schedule is drawn in another language first, a later French or US call wrongly takes the Monday-first path.

The simplest fix is to set `startFromMonday = false` at the top of the method, before the language branches, so the other-language branch is the only place that can make it true. I could turn the field into a local variable instead, but it may be read elsewhere in the class, which I still need to check. A reset keeps it a field and touches nothing else. I'll also rewrite the comment to say the flag is reset on every call.

A test should draw a weekly schedule with another language, then draw one with "UF" and one with "US" on the same instance, and check that the last two start on Sunday.